The AccessContext interface used by the query-mapping code has method names that no longer say what the methods do. getCache returns a name mapper, getMetaObjects returns the FROM locations, getParent returns the enclosing mapping, and so on. The interface and QueryMapper2, which implements it, also disagree on several names, so the implementations no longer fit the contract. I want the interface's accessors and mutators renamed to describe what they actually return or change, and every implementer and caller brought into line. Nothing about behavior should change. This matters because callers like ExpressionResolver and ExistExpressionBuilder are hard to read and hard to change correctly right now.

Right now AccessContext declares methods such as getRootSchema, getCache, getExpression, getMetaObjects, getParent, getLocation and setCurrentPath. QueryMapper2 implements the interface and marks its methods @Override, but it names them differently. getInput returns the QueryContext, getNameFactory returns the SqlNameMapper (the aliasFactory), and findJoinEntry returns an AssociationReference from joinManager. So the class and the interface have drifted apart, and the interface names mislead. For example, getCache hands back a name mapper, and getDepth is used in ExpressionResolver to build a "j" alias prefix, which makes it really an alias counter.

The fix is a naming pass across the whole contract. Each name should describe what the method does. getQueryContext returns the query context. getNameMapper returns the name mapper. getFromLocations and getOptionalLocation cover the location maps. getParentMapping returns the enclosing mapping. getMainFrom returns the primary source. registerAlias records the last join column. getMemberReference looks up an association reference by alias. nextAliasIndex feeds alias generation. Where QueryMapper2 already has good internal names, such as addFromLocation, getMainFrom and mainFrom, I adopt them so the interface matches the class. I am not adding adapter or deprecated methods alongside the old ones. The interface is internal to the mapper, so keeping two names per method would only keep the confusion alive.

In QueryMapper2 itself the work is mechanical. getInput becomes getQueryContext, and the sub-query check in hasMissingAccessRights calls it. getNameFactory becomes getNameMapper, and every CachedQuery construction uses it: initFromLocations, addFromLocation, the optional-location adder, metaObject resolution, and the selfAlias setup. findJoinEntry becomes getMemberReference and still delegates to joinManager.getAlias. The interface also gains getMetaObject, so I need to check that QueryMapper2 already exposes a matching public method, since it holds a metaObject field. Its other methods need the same check against the new names, including getPrimitiveBindings, getJoinResolver, getPathHelper and getConditionBuilder.

Every caller has to move in step. ExistExpressionBuilder switches to getNameMapper, getFromLocations, getMainFrom and registerAlias. ExpressionResolver switches to getElementByName and getParentMapping in its parent walk, and to getQuery, nextAliasIndex and addFromLocation when it creates a join alias. QueryMapper3 switches to getMainFrom and getPrimitiveBindings. Some signatures change beyond the name. addPrimitiveBinding now takes an ObjectRef2 where the old addAttribute took an AliasedPathExpression, and the old removeItem slot becomes addFilterElement. Those two need a careful look at each implementation, because they are not simple renames. Any other AccessContext implementer in the project must also follow, or it will fail to compile.

Behavior must stay identical, so the compiler catches most mistakes once the @Override annotations line up. For tests, existing query-mapping tests should pass unchanged. A useful pin is that a sub-query still skips the missing-access-rights check through getQueryContext().isSubQuery(). Another is that generated join aliases keep the "j" prefix plus index and suffix. A third is that the name-mapper instance passed to CachedQuery is still the same aliasFactory.